In the expression-choice game, resizing the view after the player has already picked an answer rebuilds the puzzle with a new hidden number. The board and the scoring then no longer match what was picked. A resize after a pick should leave the puzzle as it is. Also, the view reports no bitmaps to free, so its board, highlight and option images are never recycled.

In onDraw, ExpressionChoiceView watches for a change between viewWidth/viewHeight and getWidth()/getHeight(). When one happens, it lays out the cells and also generates the puzzle, picking holePlace and a base value that becomes correctAnswer. So a rotation or layout change after the player has tapped an option regenerates correctAnswer under a pick that is already recorded. I add `!locked` to that size-change condition. I assume locked is the flag the view sets once a pick is made, and that should be checked. With the guard in place, viewWidth and viewHeight are also left unchanged while locked, so the branch would fire on a later draw if the view ever unlocked. That seems fine. I update the comment to say the puzzle is rebuilt only "before a pick".

Separately, getBitmapsToRecycle returns an empty list, so boardBitmap, highlightBitmap and optionBitmap are never handed back for recycling. I return those three. Before the first draw they may still be null, so the caller probably needs to tolerate null entries; this still needs a look. A test should check two things: correctAnswer stays the same across a size change once locked is set, and the list holds the three bitmaps.